The accessors on the tick and trade-order-request classes have changed shape, so `Symbol` no longer builds against them. Its slippage-price and locked-margin-factor calculations need to use the current API, and their results must stay exactly the same.

Right now `getSlippagePrice()` calls `lastTick.getAvgPrice()` and falls back to `ZERO`. `getLockedFactor` reads `request.isHidden` as a property. It uses `stopOrderMarginReduction` for stop and stop-limit requests and `hiddenLimitOrderMarginReduction` for hidden limits, each defaulting to `ONE`, and returns `ONE` otherwise. The tick now exposes the average price as the `avgPrice` property, and hidden-ness on the request is now the function `isHidden()`. The fix is to call both in their current form. I could add getter shims to keep the old spellings, but that would leave two ways to read the same value. Matching the real API is cleaner.

The same `isHidden()` switch appears in `FDOrderLinkDetails`, `FDNewStrategyOCO` and `FDOrderLinkEdit`, and `ChartLinesHelper` changes similarly. Here `request.isStopLimit` stays a property read, so I still need to confirm it is still a property on `TradeOrderRequest`. Tests should pin down the `ZERO` result when `avgPrice` is null. They should also cover the factor for hidden limit, non-hidden limit, stop, and a missing reduction.